Several places in the keyboard preview code, and in similar spots across the app, wrap generic helper results in explicit casts that the compiler can already infer. Examples are the coerced box height, the row lists passed to buildFrames, and the Boolean list looped over for the leading and trailing indicators. These casts add noise, raw List types and unchecked-cast warnings, and they hide the real types from readers. The code should read cleanly, with types inferred from the helpers' generic signatures, and behaviour should stay exactly the same.

The preview code computes a box height by clamping a t4.f_2 built from 62% of the row height between 24 and 34, then reads its R field. The result of RangesKt.coerceIn is cast back to t4.f_2 even though it is generic and already returns the argument type. In the same way, the frame rebuild passes primaryRows and secondaryRows to LayoutEditorKt.buildFrames through raw (List) casts. The indicator loop also casts CollectionsKt.listOf over a Boolean array to List<Boolean>. None of these casts changes anything at runtime. They exist only because the types were not trusted to infer, and the raw casts bring unchecked warnings.

I plan to drop the casts and keep every expression otherwise unchanged, so the clamp bounds, the field reads and the loop order (TRUE first, then FALSE) stay as they are. One alternative is to add explicit typed local variables, but that only moves the noise elsewhere. Another is to suppress the warnings, which hides them without removing the cause. Dropping the casts is the smallest fix. The arrangeState.getValue() casts to ArrangeState stay, because the state holder's getter probably isn't typed precisely enough to leave them out. I still need to check that primaryRows and secondaryRows are declared as List with a matching element type. If they are, the call resolves without the raw cast.

The same pattern shows up elsewhere: coerceIn, minOf and maxOf on t4.f_2, listOf loops over Booleans, Strings and Tabs, another buildFrames call, and a Boolean getValue. I'll clean those up the same way. Tests don't need new assertions beyond compiling and confirming that the clamped heights, the frame output and the indicator order are unchanged.